The share-range dialog and the text view fragment are hard to read because several names say the wrong thing. A field that holds the whole view description is named like a verse reference, and a local text label in the dialog setup shares that name and hides it. A field that stores the marked book is named as if it held a chapter. A counter, a redundant alias and some lambda parameters have unclear names, and the fragment's public style setter carries a stray "2" suffix. Names should match what the values are, with no change in behaviour.

In the share-range dialog the field `verseRef` is typed `ViewSpec`. It is loaded from the "index" argument, and `computeRanges` iterates its rows. When the dialog is built, a local `TextView` is also declared as `verseRef`. That forces `this.verseRef.getTitle(...)` and `this.verseRef.displayMode` to reach past the local, and it is easy to misread which one is meant. `markChapter` is assigned from `mark.book` and later stored into `range.bookIndex`, so it is a book index. The name says chapter. That kind of mismatch invites a future bug where someone uses it as a chapter number.

I'm renaming the field to `viewSpec`, because that is its type and its role. The local `TextView` keeps `verseRef`, since it really is the verse-reference label from `R.id.verseRef`. With the clash gone, the `this.` qualifiers become unnecessary. I rejected renaming the local instead: the view id is already `verseRef`, and the local name should match the view it holds. `markChapter` becomes `markBook`.

Inside `computeRanges`, `vindex` starts at `chapterIndex + 1` and is post-incremented as each middle chapter's verse count is read. `nextChapterIndex` says that directly. In the submit handler, `startIndex` is a final copy of the `startChapter` field. Nothing in that method assigns `startChapter` between the copy and its uses, so I can use `startChapter` directly and drop the alias. I'll recheck this before dropping it, because if something did reassign the field mid-method the results would differ. The positive-button lambda parameters `dialogX, i` become `di, which`, matching the `DialogInterface.OnClickListener` convention.

In the text view fragment, the public `setDisplayStyle2` becomes `setDisplayStyle`. Its only caller I know of is `onStyleSelected` in the view-text activity, and that call has to change in the same step. I'll search the project for any other `setDisplayStyle2` references, because a missed one breaks the build. The fragment body also calls `textView.setDisplayStyle(style)`. That is a method on the view, not on the fragment, so the new fragment method does not recurse into itself, though I'll confirm that when I read it. The parameters named `bible` in `showPassage` and `index` in `applyStyle` both hold a `ViewSpec`, so I'm naming both `text` for consistency.

Edge cases are mostly about keeping behaviour identical. The order-swapping branch in the submit handler, for when `fromChapter > toChapter`, must still add the same start chapter to both indices and take the verse offsets from the same `verseCounts` rows. The verse-count loop must still begin one chapter past `chapterIndex`, and it still fills entries while `index < chapterCount-1`. The serialized argument keys "mark", "index" and "share" stay the same, so existing callers that build the dialog's arguments are unaffected.

Since this is meant to be a pure rename, a test should pin down the observable output. For a marked location inside a multi-chapter range, the computed `verseCounts` should be unchanged. Submitting with from and to chapters in either order should produce the same start and end chapter and verse values, and the same `bookIndex`. The dialog title should still come from the view spec, and the language flags from its display mode. For the fragment, selecting a style in the activity should still update the display mode on the fragment's current text and on its view.